On the email/phone registration screen, tapping the eye icon to reveal the password or the confirm-password field breaks the field. Once revealed, it no longer behaves like a normal text field, and the keyboard and text handling go wrong. Revealing a password should only make the characters readable, with the same keyboard and input behaviour as when the password is hidden.

In UCEmailPhoneRegister, the eye-icon click handlers switch metPassword and metPasswordConfirm between a hidden and a visible state. The hiding branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The reveal branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the field ends up with no text class. That is why the keyboard and text handling misbehave after the user toggles to visible.

The fix is to OR TYPE_CLASS_TEXT into the visible variation in both handlers, so each branch mirrors the other and only the variation differs. I could switch to a TransformationMethod instead of changing input types. But the hide path already uses input types, and keeping the two branches symmetric is the smallest consistent change. The try block after each toggle, probably cursor handling, stays as it is. A test should toggle each field to visible and assert its input type equals the text class combined with the visible-password variation. It should then toggle back and check the type returns to text class plus password.